When printing the guarantee list fails, nothing visible happens: the error is only written to the console, so the user cannot tell that the report was not printed. The user should get a clear error message that includes the reason the print failed.

Right now the print button's branch in actionPerformed calls view.controller.print(view) and catches PrinterException. The only thing it does with the exception is printStackTrace. In a Swing panel the user never sees the console, so a failed print looks the same as a successful one, or at best like the click was ignored. I want to keep the stack trace for diagnosis and also show a modal error dialog from inside the catch block. JOptionPane.showMessageDialog is enough for this. I use the panel itself as the parent so the dialog centres on the panel, give it the title "Print", and pass ERROR_MESSAGE.

The message includes ex.getMessage(). That can be null for some printer exceptions, and then the text would end with "null". I accept that for now rather than adding special handling. Because actionPerformed runs on the event dispatch thread, showing the dialog directly is fine. The only other change is importing JOptionPane. A test should force print to throw a PrinterException and check that an error dialog appears and the cancel and other buttons keep working.